The app's API client cannot yet support two features. The home screen needs to show a paged news feed, the unread-notification count on the footer badge, and a logo served by the server. Managers in transfer leagues need to put a player into their line-up, or take one out, with the server saving each change at once. It is the server that checks budget and club limits. None of these endpoints can be called today, so neither the home page nor transfer line-ups can be built on real data.

The Retrofit interface already covers line-ups: reading them and completing them with completeLineup on "lineups/{id}/complete". For notifications it can mark them read, which returns a NotificationUnreadResponse, but it has no way to fetch the unread count. It has nothing for adding or removing a team's players one at a time, and nothing for news or a home logo. The new home presenter and the transfer line-up presenter depend on these calls, so the interface has to grow before either can compile.

For the roster I am adding two POSTs that take a team id and a form MultipartBody, following how updateProfile and updateDeviceOfUser already send form data. Removal gets its own "teams/{id}/players/remove" path rather than a DELETE. A body-carrying DELETE is awkward in Retrofit, and this API already puts action verbs in paths, as in "complete" and "end-countdown". Both return TeamResponse, although the presenter probably reloads the line-up afterwards anyway. The unread count reuses NotificationUnreadResponse, so that type is probably enough. News uses the existing PagingResponse wrapper with a QueryMap, so the presenter can pass page and per_page without the interface fixing those names. The logo comes back as an AttachmentResponse.

This needs the new NewsResponse and AttachmentResponse imports, and those model classes must exist and match the server's JSON, which I still have to check. A test should mock the service and confirm three things: the add request carries player_id and order form parts to the right team path, the news query map reaches the request unchanged, and a paged news response deserializes into PagingResponse of NewsResponse.